The login use case that confirms an SMS code still calls the auth repository's `authenticate` and passes repository arguments by their old parameter names. The auth and login repositories now use different method and parameter names, so this use case no longer lines up with them. It needs to match the rest of the login and register flows, where the token is stored through `saveAccessToken`.

Right now `LoginProcessingUseCase` calls `loginRepository.smsConfirm` with the named arguments `bearerToken`, `smsConfirmRequest` and `popInfoId`. After that succeeds it fetches the UUID, builds a token and calls `authRepository.authenticate(accessToken = token)`. It returns the SMS status and drops the result of the auth call. The repository layer is being reworked: the auth method is now `saveAccessToken`, and the sibling use cases have moved to positional arguments. The old names probably no longer exist. I will rename the call to `saveAccessToken` and pass the arguments positionally, the same way `RegisterMemberUseCase` does. I also need to update the comment that mentions `authenticate`.

Positional arguments carry a risk. They only work if the order in `smsConfirm` really is token, request, popInfoId, so I need to check that against the interface. The token type also probably changed its refresh field to `uuid`, so the place where this file builds its token still needs a look. A test should check three things. `smsConfirm` gets the access token, a request containing authNumber and authToken, and popInfoId. `saveAccessToken` runs only after confirmation succeeds. The returned value is the SMS status, and a failure to save the token gives an Err.